The discover main fragment does not build against the current project. It imports PreferenceUtil and EqualizerInfo from bare packages (util, audio) instead of the app's own packages. Its RxJava chains call short, unclear method names (h, j, L, R) rather than the real Single and Observable operators. When the user picks an equalizer mode, it sets a field the equalizer model no longer uses. The fragment should compile against the project's own utilities, model and the standard RxJava API, and keep its current behaviour.

Today the fragment brings in PreferenceUtil from a bare util package and EqualizerInfo from a bare audio package. Every other helper it uses comes from com.dormetec.Dormetec.utils. The project's PreferenceUtil lives there, and EqualizerInfo lives under com.dormetec.Dormetec.view.fragment.eSport.model. These two imports are almost certainly why the file fails to resolve. The fix is to point them at those packages. Wrapping or re-exporting the old paths would only keep two places alive for the same class.

The Rx code has the same problem in three spots. When a picked picture comes back, the Single from imagePicker.handlePickResult is chained through h(...) and j(...). The two delayed refreshes, for BlueArchModeEvent and ScreenRefreshEvent, chain Observable.timer(200ms) through L(...) and R(...). It is unclear what those names were meant to be, but the arguments make the intent plain: a main-thread scheduler, then a Consumer. So I read them as observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). Both refresh handlers keep the same 200 ms delay and still call refreshDeviceViews. The picture path still hides the loading view and opens BluePixelPictureFragment.

I keep observeOn and do not add subscribeOn. None of these chains switches threads up front, so the downstream hop to the main thread is all that matters here. Some other screens also add subscribeOn(Schedulers.io()) after the timer. Copying that here would change behaviour for no gain. The anonymous Consumers in this file declare onPicture and onTimer rather than accept. I am not rewriting those callbacks in this step, but whether they satisfy Consumer still needs a look, because the chains only fire the refresh if they do. The picked-image chain also works on a raw Single, which gives only unchecked warnings, not errors.

sendSelectedMode currently builds an EqualizerInfo and writes the grid position into info.mode. The eSport model's EqualizerInfo carries the selection in preset, so the position goes there before CmdManager.sendEqualizerInfo is called. I should check that preset uses the same indexing as the old field, so position 0 still means the first preset on the device. The same broken imports and unclear Rx calls probably appear in sibling fragments and panels. Those need the same renames so the tree builds as a whole.

A test should pin down a few things. Selecting a mode at a given position must send an EqualizerInfo whose preset equals that position. Posting a BlueArchModeEvent or a ScreenRefreshEvent must lead to refreshDeviceViews on the main thread after the timer elapses, which is simplest to check with a test scheduler. A successful pick result must hide the loading indicator and show the picture fragment. A null observable from handlePickResult must be skipped without a crash.